The data-binding classes fetch icon drawables through a compat helper method whose name now conflicts with or no longer matches the project's helper API. The call item binding and the related call, call-controls and account-settings bindings must resolve icons through the current helper name. The phone, address-book, play/pause and caret icons should keep showing as before.

Today CallItemBinding2 picks the phone icon from the action-mode flag (phone_fill or phone) and the address-book icon from the muted flag (address_book_fill or address_book). It loads each one with CompatHelper.getDrawable, passing the context of phoneLabel or addBtn. The helper's drawable-loading entry point is being renamed to loadDrawable, probably to avoid confusion with the framework's getDrawable, so every binding that calls the old name has to move with it. That covers this file, CallActionsBinding's play/pause icon, CallControlsBinding6's play/pause icon, and both carets in AccountSettingsBinding.

I am keeping this to a plain rename at each call site. I am not inlining a ContextCompat or Resources call, because routing through the one helper keeps any version-specific handling in a single place. Arguments, conditions and the font choices next to them stay exactly as they are. A remaining caller of the old name would fail to compile, so I still need to search the project for other uses. A test should confirm that each binding still shows the filled or outline icon for its flag and the caret up or down for the expanded state.